The channel parser stores channel attributes in fields named for unrelated program data. The `version` attribute ends up in `updateTime`, the big image URL in `channelName`, the big icon version in `duration`, the small image URL in `coverUrl`, and the small icon version in `endTime`. Code that reads the model sees misleading values, for example a "channel name" that is really an image URL. The stored values should be findable under names that match what they hold.

ChannelParser walks the element's attributes and writes each one into a ProgramInfo field. The mapping is off. `version` is parsed with Integer.parseInt into `updateTime`. `bimageURL` goes into `channelName`, `bversion` into `duration`, `smallImageURL` into `coverUrl`, and `sversion` into `endTime`. Those fields carry Chinese comments for channel name, program duration, cover URL and end time, so anyone reading ProgramInfo expects them to hold something else. Moving the values into other existing fields would only move the confusion. Instead I rename the fields themselves to `version`, `bigImageUrl`, `bigImageVersion`, `smallImageUrl` and `smallImageVersion`, keeping their types and -1/null defaults, and point the parser at them. Parsing logic, including the null and empty-string guards, stays the same.

The rename spreads. ProgramInfo's copy logic has to copy the new fields, and PlayUtils has to read them when it fills intent extras. The extra keys such as "channel_publish_time", "channel_version", "chanel_bversion" and "chanel_sversion" stay as they are, so receivers keep working. The old comments on the renamed fields probably need updating too. I still need to search the project for any other reader of the old names. A test should parse sample channel XML and check that each of the five attributes lands in its matching field. It should also check that extras built from the parsed ProgramInfo carry the parsed values under the unchanged keys.